Adding a sound by URL to the sound player does not load that URL's sound. It always opens a fixed local WAV file, so the sound played is wrong, or nothing plays when that file is absent. A player that only had a URL added also cannot play that sound. On machines with no usable sound line, the player can throw instead of just logging. The player should load the sound from the URL, play it from the start on request, and treat a missing audio line as a logged failure.

Today addURL opens the connection and reads the stream into `in`, then ignores it. It builds a File for "file_example_WAV_1MG.wav" and passes that to AudioSystem.getAudioInputStream, so every URL ends up loading the same local file. The fix is to read the audio from `in` itself. I need to wrap it in a BufferedInputStream, because the InputStream form of getAudioInputStream relies on mark/reset to detect the format, and a URL connection's stream probably does not support that. The clip is stored in the `clip` field as before.

play() only knows the fileName path. It builds a Resource from fileName and opens a new line each call, so with no file name there is no way to replay what addURL loaded. I will add an early branch: when fileName is null, rewind the existing clip with setFramePosition(0), start it, and return. If no clip was loaded, nothing happens. Rewinding matters because a clip that already played to its end would otherwise do nothing on start.

AudioSystem.getClip can throw IllegalArgumentException when no matching line is available. Neither method catches that today. I will log it through D.d in both, next to the existing audio-format case, and in play() also next to the line-unavailable case. In addURL, such a failure should still record the URL in URLlist, in the same way the unsupported-format case already does, and the comment there should say so. An IOException still skips recording the URL. Callers such as Game's selection-sound loader, which pairs addURL with play, probably need a look to decide whether to set a file name or rely on the URL clip. A test should check that addURL followed by play with no file name plays the URL's sound from the start, and that a missing line is logged and the URL is still recorded.